The scanning screen is moving from CaptureActivity to ScanActivity. The photo-picker dialog still expects to be opened from the old class, so it breaks, probably with a cast failure, when opened from the scan screen. It needs to work with the renamed scanner activity.

MyPhotoDialog keeps the context it was built with as mContext. After it traverses image files on a background thread, it casts mContext to CaptureActivity and calls runOnUiThread to update the list. The scanner activity is now ScanActivity, and other classes are being moved to it too. CircleProgress checks for ScanActivity, and MultiLoadTipAdapter calls downloadBook and goToARActivity on it. This dialog needs the same switch. The cast and the import both have to name ScanActivity, or the cast fails when the dialog is shown from the scan screen.

A cast to the base Activity would be more general, because runOnUiThread is an Activity method. I will match the explicit cast the sibling classes use, so the rename stays mechanical. One open edge case is any other caller that opens this dialog with a different Activity, which would still fail the cast. I should grep for constructors of MyPhotoDialog. A test should open the dialog from ScanActivity and confirm the file list loads without a ClassCastException.